Several of the user screens show secondary text that nobody checks for legibility. The slide check's hint (向右拖动滑块完成拼图) sits on the slider's track on the register page and the human-verification page. The data-recovery page has its 上传曾用头像 label and its bottom tip (提交后我们将尽快核对…). Any of these could render nearly invisible against what is behind it, and the route test would still pass, since it only opens the screens. Each of these texts should be shown to read at a contrast of at least 3 under the app's real start-up colours.

Today eachUserScreenOpensFromItsRoute signs in, then walks ARouter routes and opens each user activity. It asserts very little beyond that. It captures screenshots of the one-click login, perfection-info and login pages, and checks that the bind-success page's tv_recovery reads on its fill. The register, human-verification and data-recovery pages are opened and then dropped. If their secondary text came out too faint, nothing would fail.

The test also never runs the app's colour start-up. In the real app a start task sets up icons and the colour card. Without it, any colours the pages draw from that card in the test probably differ from what a user sees. So a contrast check could pass or fail for the wrong reason. I'll run AppColorTask right after signing in, the way the app does at start. The bind, detail and reading-page tests are getting the same line, so the suites stay consistent.

For the data-recovery page the two texts are ordinary views, tv_upload_img and tv_bottom_tips. Screenshots.contrastOnBackground already works out what is drawn under a view, so I'll keep the activity returned from open and assert both at 3 or more. This is the same bar the bind-success check uses.

The slider hint is different. slider_hint lies over a SeekBar, and the colour under it is the bar's progress drawable, not a background belonging to the hint or its parent. contrastOnBackground may not see that colour, so I'll compare directly. I'll take the SeekBar's getProgressDrawable().getCurrent(), treat it as a GradientDrawable, read its colour's default value, and pass it with the hint's getCurrentTextColor() to ColorUtils.calculateContrast. Both the register and human-verification pages carry the same slider ids, so a small private helper, hintOnTrack(Activity), avoids writing the cast chain twice. Each call site then wraps the existing open call in an assertTrue of the helper's result being at least 3. The bind test does the same comparison inline for its one page.

There are edge cases in that helper. getCurrent() matters because the progress drawable may be a state list, and I want whatever is currently drawn. The cast to GradientDrawable assumes the track is a shape drawable with a solid colour. If the layout ever switches to a bitmap or another drawable type, the cast throws. I'd rather the test fail loudly then than compare against a guessed colour. getColor() could also be null if the shape has no solid fill, which would surface as an exception too. I'm using the default colour of the ColorStateList because the slider hasn't been touched, so no pressed or focused state applies.

Fixing the faint colours themselves happens in the layouts or colour resources of those pages, and probably in the shared slider view used by both user and bind screens. Those fixes still need a look elsewhere. The test should pin down the outcome: with the start-up colours applied, the hint on the track, the upload label and the bottom tip each reach a contrast ratio of 3 or more. The other routes keep opening as before. The night-mode test further down in this class covers the darkened case separately.